ProgressCardBinding3 and many other binding base classes extend a class named only `p` in the androidx.databinding package. That name is unclear and hides the real base type. These bindings should extend the data binding library's ViewDataBinding by name, so the code reads clearly and matches the standard API.

Right now ProgressCardBinding3 imports `androidx.databinding.p` and extends it. It declares final view fields like cardPrimary and passes every view in through its constructor. The single-letter name says nothing about what the base provides. It probably doesn't line up with the published data binding artifact either, so anything that expects ViewDataBinding has to go through an unclear alias. Fixing only this class makes no sense. The same `p` base appears across the other binding classes, and as the generic bound `TType : p` in the Kotlin DataBindingFactory.bind. So all of them switch to ViewDataBinding in one pass, and none is left pointing at the old name.

I keep the change narrow: swap the import and the superclass and leave the fields alone. I still need to check that the super call in this class's constructor matches a constructor ViewDataBinding actually exposes. I also need to search the project for any remaining reference to `androidx.databinding.p`. A test should confirm that ProgressCardBinding3 is assignable to ViewDataBinding and that the project compiles with no use of `p` left.